Clearing the cache on the About screen can be confirmed from two places: the confirmation dialog the About screen builds itself, and a shared click handler that opens its own confirmation dialog. The confirm behaviour is written inline inside the About screen's dialog code, so the shared handler has to rely on a separate, oddly named class instead of the same logic. I want one implementation that both entry points use. That way, confirming always logs the analytics event, clears every cache off the main thread, and refreshes the displayed size, whichever path the user took.

Today the About screen passes an anonymous `Dialogs.DialogCallback` into its clear-cache dialog. Its `onPositiveClick` logs `about_clearcache_click` and launches a coroutine in the fragment's `lifecycleScope`. Inside `withContext(Dispatchers.IO)` it clears Glide's disk cache, `FileManager.cache`, and `appContext.cacheDir`. Afterwards it calls `fillCacheSize()` only if `isActive`, and any `Throwable` is logged under `TAG`. `onDismissed` does nothing. `FragmentClickListener` shows a second confirmation dialog and passes `AboutFragmentSetupUi6_1(fr)` as its callback. Because the inline object cannot be reached from outside, that path has to go through a class whose name says nothing. Whether that class does exactly the same work still needs a look before I drop the reference.

I plan to lift the anonymous object into a named inner class of `AboutFragment` that implements `Dialogs.DialogCallback`. An inner class keeps direct access to `lifecycleScope`, `appContext`, `fillCacheSize()` and `TAG` without threading the fragment through a constructor. The click listener can then build one with `fr.ClearCacheCallback()`. A top-level or nested class taking the fragment would work too, but it would need those members exposed. A single property holding one shared instance is the other obvious option, but it gains little over constructing a fresh callback per dialog. The body moves over unchanged, including the IO dispatch, the `isActive` guard before recounting, and the broad catch. This is purely about sharing the code, not about changing what happens on confirm.

Outside this file, `FragmentClickListener` loses its import of `AboutFragmentSetupUi6_1` and constructs the new callback instead. The old class then probably has no remaining users and should be checked for removal. A test should confirm three things for either entry point. A positive click logs the event, runs all three clears off the main thread, and then refreshes the size text. A failure while clearing is logged rather than crashing. Dismissing the dialog does nothing.